TaskItemBinding2 inflates the original task_item layout rather than task_item2. Any screen built with it shows the first layout's design instead of the second. The binding should inflate task_item2 so those screens show the intended layout, and its class comment should name that layout.

Right now TaskItemBinding2.inflate passes R.layout.task_item to the inflater, and the class Javadoc also says it wraps task_item. That is probably a leftover from copying the first binding class. So the "2" binding always produces the original layout's view tree. The fix is to inflate R.layout.task_item2 and update the Javadoc to match. I am keeping the existing attach logic: inflate with attachToParent false, then addView when requested. Changing the layout reference is enough; nothing else in the method needs to move.

The binding still looks up its nine required children and expects a LinearLayout root. So I still need to check that task_item2 has the same child IDs and a LinearLayout root. If it doesn't, bind will fail at runtime. A test should inflate TaskItemBinding2, check that all nine typed fields are non-null and the root is the one from task_item2, and run with attachToParent both true and false.